After a shop is added successfully, the cleanup that deletes the locally cached shop images uses a path variable named `rongim_path`, which suggests it relates to the chat SDK's storage. The name should describe the shop image folder so readers do not misjudge what gets deleted.

Once the add-shop request succeeds, the code posts `AddShopEvent` and `RefreshShopListEvent`. It then builds a path from the external storage root plus "/DCIM" and "quma/image/shop/". If that folder exists, it clears it with `FileUtils.deleteAllFiles(deleteDIR, false)`. The directory is clearly the shop image cache, yet the string is called `rongim_path`. That name is unclear and points toward an unrelated messaging folder. Someone could easily think this code wipes chat media. I'm renaming it to `shopImgPath` and leaving the path string, the existence check and the delete call untouched, so the behaviour stays exactly the same.

The same cleanup of misleading names is happening in the binding-phone screen, where the verification-code field is being renamed. This is only a rename, so there is nothing new to test. A check that the shop folder is still emptied after a successful add is enough to confirm nothing shifted. I'll search for other uses of `rongim_path` in this file so none are left behind.